The "List of vacancies for one building" report no longer fits the shared report-definition contract. Its parameter-panel override and its building selector are out of step with the other reports. It needs to build and keep showing its building picker so users can still run it.

Today VacancyForBuildingReport builds its building picker as an EnumComboBox<Building>. It caps the popup at 15 rows, wires in the action listener, and hands back the prebuilt parameterPanel from an @Override of getParameterPanel. The ReportDefinition hook it overrides is now getPanel2, and the sibling reports are moving to that name. Until this class follows, the @Override annotation fails. Worse, the panel would never be asked for. So I rename the override and keep returning the same panel instance, built once in the constructor.

For the selector I switch to BaseComboBox<Building>. That keeps the generic typing, and it keeps the setMaximumRowCount and addActionListener calls unchanged. I prefer it to a building-specific combo box because this class only needs generic selection. I still need to check that BaseComboBox offers every selection accessor the rest of this class uses when it builds the table model, and how it gets populated. A test should confirm that getPanel2 returns the same parameter panel every time, that choosing a building still notifies the action listener, and that the popup shows up to 15 entries before it scrolls.